The media store exposes many alias names for the same members: several names each for the URL notifier, the parser list, lookup, parser-name lookup, support checks and cache writes. Callers pick different ones at random, which makes the code hard to follow. Every caller should use one canonical name per member, and the duplicate aliases should go away.

MediaStore2 wraps its real members in aliases. urlEvents, urlRequest and pendingUrl all return notifier. getInformation and resolve both call findOrCreate. getHost and typeOf both call getParserName. observers and handlers both return parsers, and put and putResult both call cacheResult. There are also isSupported and the isFacebook-style wrappers. In this observer, getInformation looks up the result, urlRequest is reset to an empty string so the same URL can fire again, and getHost names the parser when parsing fails. I switch these to findOrCreate, notifier and getParserName. Behaviour stays the same because each alias only forwards. requiresLogin stays, since it carries its own meaning.

Deleting the aliases breaks every caller that still uses one. So FragmentCallbacks, HomeFragment, MainActivity, InstagramExtractor, the extractor test and probably other parsers need the same renames, and a project-wide search has to confirm none remain. The existing extractor tests then only need the same renames to compile and pass.